Tapping "skip" on the title sound-check is only tested indirectly, by broadcasting a "go_main" command at a bare TitleActivity, and not through the real button on the title scene. Coverage should prove that after the sound check, skip leaves the title and lands on the main game scene. Title behaviour should be tested in the title's own tests.

Today the title tests tap `sound_check`, then `sound_skip`, and check that the sample voice plays only once the check panel is shown. They stop there. The skip-to-main path is checked elsewhere, in the main game tests. That test builds a separate TitleActivity, sends a LocalBroadcast with command "go_main", idles, and then asserts the next started activity. That proves the broadcast handler works, not that the skip button on `scene` triggers it. I'll extend the existing sound-check test rather than write a new one, because it already has the panel open, and a second tap on `sound_skip` is exactly the user path. I'll rename the test to say so, and drop the broadcast-based test from the main game tests so the behaviour isn't tested twice.

The test should pin down several things. `getNextStartedActivity` names MainActivity, and the title `isFinishing`. Starting MainActivity from that intent with `Robolectric.buildActivity(...).setup()` gives an engine scene that is a BinetsuMainScene. That needs an `Intent` import here. I'll also check that `tap` idles enough for the skip's broadcast to run before I read the started activity.